When a Weibo sign-in started from Lua is cancelled, fails with an SDK exception, or the follow-up user-profile lookup fails, the Lua callback is never invoked. Only a toast appears, so the game waits forever. The callback should always fire: with "cancel" on cancel and "error" on any failure, so the game can recover.

Today the auth listener's onCancel and onWeiboException only show a toast, and a comment even says the Lua callback is never invoked. The users-show request's onError and onIOException are empty bodies. Only success and the code-without-token path reach Lua. I'll have each of those four branches call Utils.callLuaFunction with luaFunctionId: "cancel" for onCancel and "error" for the rest. The toasts stay. Every path invokes the callback exactly once, and the fixed strings keep the Lua side simple.

For tests, the login helper in GameWeiboTest should treat a null answer as a cancel and send RESULT_CANCELED. Then I can assert "cancel" for a null answer, and "error" for an intent carrying an "error" extra. For the profile-request failure, I'll point the weibo.api property at an unreachable local port and expect "error". The TangTangPengTest check of the cancel toast becomes redundant, so that test goes back to covering startup and the purchase listener only.